In the shopping cart, tapping a reach-quantity promotion line such as "3 Cotton tees for NT$999" should open that promotion's own page. The page should list the cart's items already in the promotion with their quantities, then the promotion and the sale pages that qualify for it. Users should be able to add one of those sale pages to the cart from there. Tapping the promotion's notice should open its rules. Without this, shoppers cannot see what counts toward the deal or top up their cart to reach it.

The cart test class today checks the cart the product page opens, meaning the server-recomputed prices, promotions and totals. Nothing covers what happens after the cart is open and a reach-quantity promotion is tapped. That path needs a host screen. The argument providers for the reach-quantity screen and its rule screen hold extras for opening, but I need getters to read the promotion id and the promotion detail back out. I'll add a screen that switches on the scheme host. The rule host gets a rules fragment built from the parcelled PromotionDetail. Anything else gets the list fragment built from the promotion id. This fits the existing scheme-link navigation better than adding another navigation route.

The list fragment shows two parts. The first is a horizontal head list of the cart's sale pages in the promotion, taken from the cart JSON store. The second is the promotion itself, fetched by shop id and promotion id through the API client, followed by its sale pages. Add-to-cart has to go through the cart's own update so that the server's recomputation stays the source of truth.

The test should cover the whole flow. It opens a cart built with 1002 and taps the promotion line inside the cart content frame. On the next activity it asserts this text in order: the "Buy more for a set price" title, "x 1", the promotion name, its description, and the "Cotton tee" sale page at 390. Clicking the add-to-cart view and settling should leave the first cart line at quantity 2. Clicking the notice should open the rules screen, which shows "Promotion rules", the name, "Mix colours as you like." and the description in order. I'll use the shown-text and in-order helpers from HomeSteps.